In the credit-evaluation details datatype, the code that fills unassigned fields and the code that nulls every field write hard-coded numbers: -1061109568L for the long fields, (byte) 64 for the two yes/no indicators, and -8577.50588235294 for lpfCount. The string fields already take their domain's NULL value. If a domain's NULL marker ever changes, these fields quietly drift out of step with the domain and with each other. Both methods should take each primitive field's null value from the domain that field belongs to, as the string fields already do. Sibling datatypes need the same treatment.

Today two methods in this class do nearly the same job. The completeNotAssignedData method asks the field's domain, through isNotAssigned, whether each field is unassigned, and if it is, it writes a null marker. setNullAll writes the same markers to every field without checking. For the String-typed fields, such as accountstatus and statusRsnCode, both methods already use the domain constant, DOMAINar1varc4.NULL or DOMAINar1varc5.NULL. For the primitive fields, both use bare literals. The comments next to them admit the link: the same long literal is used everywhere, the byte literal matches what setNullAll uses, and equals relies on == comparisons of these values.

The cause is that the primitive branch never goes back to the domain. Each literal is an unnamed copy of a value that probably belongs to the domain class. So the knowledge of what "null" means for a numb12_0 or a yesnoind field sits in two places. The only thing keeping them consistent is a comment asking maintainers to keep them in step. If a domain's NULL differs from the literal now or later, isNotAssigned and the filled-in value disagree. Null handling and equality between nulled objects would then break without any error.

The fix I want is the pattern the string fields already follow: each assignment names the NULL of the same domain class that guards it. accountId uses DOMAINar1acc_id, colIndicator and consolidateInd use DOMAINyesnoind, lpfCount uses DOMAINar1numb18_5, and the count and bucket fields use DOMAINar1numb12_0. I am choosing this over one shared class-level constant for "the long null". A shared constant would still cut the tie to the domain, and it would hide that accountId and the counters belong to different domains even though both are long. Taking the domain from the isNotAssigned check also keeps each field's two methods symmetric, so setNullAll and completeNotAssignedData cannot diverge.

Edge cases need a check rather than an assumption. I need to confirm that each domain's NULL has a type that fits the setter: long for acc_id and numb12_0, byte for yesnoind, double for numb18_5. That avoids implicit widening or a compile error. If any domain's NULL does not equal the literal it replaces, the stored null marker changes. That would matter for persisted or serialized data and for any code comparing against the old literal. lpfCount is a double compared with ==, so its domain value must be an exact constant and not something computed per call.

The same hard-coded values show up in sibling datatypes: the payment-search class, AR7LpfCrdEvalDetails, AR7DDCrdEvalDetails, AR7PymCrdEvalDetails, AR7CeaseOrderActionIdInputDt and AR7DueAmount. In each one, the domain should again be the one its own isNotAssigned call uses. That includes cases where accountId is checked against DOMAINar1numb12_0 instead of DOMAINar1acc_id, and int fields such as L7AgentId, L7CustomerNo and L7BatchNumber. Any other generated or hand-written datatype with these literals probably needs a search too.

A test should pin down four things. First, after setNullAll every primitive field equals its domain's NULL. Second, completeNotAssignedData on a freshly unassigned object gives the same field values as setNullAll. Third, two objects nulled this way still compare equal. Fourth, completeNotAssignedData leaves already-assigned fields untouched.